Across the Compose UI files, the modifier-materialization call goes through an opaque holder, `androidx.compose.ui.m_2.n`, which says nothing about what it does. Every call site should instead reach the same function through `ComposedModifierKt`, so readers can tell that this step materializes the modifier. Behaviour must not change.

In this marker composable, the Box layout path builds its measure policy with `BoxKt.k`, takes the composite key hash, and reads the local map from `composerImpl.R0()`. It then materializes the `companion` modifier by calling `n(restartComposer, companion)` on `androidx.compose.ui.m_2`. The `m_2` name is unclear and hides what is a composed-modifier materialization step. The same call appears in many sibling files: the text field label, the floor marker, the shapes, and so on. I want every one of them to name the holder as `androidx.compose.ui.ComposedModifierKt`, so a reader of any file sees the same owner.

Here I keep the fully qualified form, as the neighbouring files do, and I do not add an import. The files that do import `m_2` switch that import to `ComposedModifierKt`. I also need to confirm that `ComposedModifierKt` actually exposes `n` with the same signature. Otherwise this fails to compile. A test should show that the Box still gets the same materialized modifier. When `composerImpl.b` is null, the existing throw path should still be reached.